In the travel order wizard, if a user picks a ride time, goes to purchase, cancels, and then picks another time, the product sent to purchase carries both trips' legs instead of just the newest one. Only the newly chosen trip should be on the product, otherwise the order is wrong.

In TravelOrderWizardActivity, picking a time builds origin and destination maps and calls addLocation on selectedProduct for each. The same selectedProduct object stays in use after the purchase activity returns with RESULT_CANCELED. A second pick then adds two more legs to the ones already there, so the product carries four locations. The fix I'm going with is to clear the product's location list before adding the new origin and destination. Making a fresh product copy for every pick would also work, but it is more churn than a simple reset where the legs are put on. I also need to check that the location list the product returns can be changed and is the one that addLocation writes to.

In the existing wizard test, after the first purchase intent is checked, I'll have the activity receive a cancelled result for it. Then I'll click the select button on another row of the times list and read the next started activity. The test should pin down that the PURCHASEOBJECT product in that intent has exactly 2 locations, not 4.